The all-country word tape fragment sets its error layout state with bare numbers like 1 and 3. Nobody can tell which state each number means without opening the layout class, and if those values ever change, this screen will quietly show the wrong message. The calls should name the states they mean, network error and no data, so the intent is clear and the screen keeps behaving the same.

In the response handling, the fragment calls mErrorLayout.setErrorType with raw integers. It passes 1 in two places: when the returned code is not handled by ServerApi.handleErrorCode, and in the JsonSyntaxException catch. It passes 3 when the returned list is empty. Judging by where they sit, 1 is the network/failure state and 3 is the empty-data state. EmptyLayout probably already defines named constants for these, NETWORK_ERROR and NODATA. I still need to confirm in EmptyLayout that they equal 1 and 3. If they do, behaviour stays identical. If not, the old literals were wrong and this change also fixes them.

I'll use EmptyLayout's existing constants rather than adding local ones in the fragment. That keeps a single source of truth, and EmptyLayout is probably already imported since mErrorLayout is typed with it. I'm leaving the surrounding refresh-enabling and visibility logic alone. I should check other fragments for the same literals, but this file is the scope here. A test would check that an empty list shows the no-data state and that a malformed response shows the network-error state.